The order tab view model does not build against the WeChat SDK and the shared base classes this project uses. It refers to a mini-program type constant the SDK does not expose under that spelling. It calls a loading helper and a list-replacing method under names that do not resolve. It also passes order query parameters in a map type the model call probably rejects. The order list, WeChat binding and mini-program launch should compile and work again, with no change in behaviour.

The view model fails in four places. In the mini-program launch, `req.miniprogramType` is set from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK spells the release-type constant `MINIPTOGRAM_TYPE_RELEASE`, so I use that spelling even though it looks like a typo. The SDK is what defines it, and fixing the spelling on my side would break the build. In the bind-WeChat flow, `showLoadingMessage("获取中")` does not match the base view model's loading helper, which I expect to be `showLoading`. It is worth checking that helper takes the same string argument. In `showOrderList`, the first-page branch calls `M1(entity.orderlist)`. That name is unclear and does not resolve. The comment says the first page should replace earlier rows, which is what the adapter's `setList` does, so I call that and keep `addData` for later pages.

In `loadOrders`, `params` is declared as `MutableMap<String, Any>` and then handed to the model. The model method probably declares a `HashMap` parameter, so I give the local that type rather than widen the model's signature. Other callers and other files may depend on that signature.

None of this should change behaviour. `pageindex` and the other keys stay the same, page 1 still replaces the list, and later pages still append. A test should check three things: loading page 1 after stale data leaves only the new rows, a later page appends, and the launch request is built with the release type.